The local variable names in Group_num's filter-popup code are confusing and should be cleaned up. In changeBackGround, the three TextViews are called ttv, orderhighh and orderloww. The method receives any three layouts, though, so those names suggest a fixed order that the callers need not follow. The cast host activity is called freee, which says nothing about what it is. Group_seckill has the same copied code and should be tidied the same way. Nothing should change at runtime. The goal is code that a reader can follow without having to decode misleading names.

Today changeBackGround(ll1, ll2, ll3) gives ll1 the light gray background with unknownColor text, and gives ll2 and ll3 white backgrounds with black text. It reaches each label through getChildAt(0). Those labels are stored in locals named ttv, orderhighh and orderloww. The last two names read as if ll2 were always orderhigh and ll3 always orderlow. That is probably true only at some call sites, since the method's own parameters are generic. The names carry no meaning of their own.

The names should follow the parameters instead, so I'll use tv1, tv2 and tv3. In showGeniusOrderWindow the same pattern appears inline for orderuseless, and its label is also called ttv. There the variable really does belong to a specific layout, so orderuselessText describes it directly.

The activity cast appears in the area popup and in showGeniusOrderWindow. It is (Group) getActivity(), stored in a variable named freee, and used only to call getTitleHeight(). The existing comment already says the hosting activity must be a Group or the cast throws. Naming the variable host makes that role plain. I'm keeping the local instead of inlining the call, so each block still reads as "get the host, then get its title height". That way the nearby height comment stays easy to follow.

I considered going further. One option is to have changeBackGround take the highlighted layout plus a list of the others. Another is to pull the repeated title-height calculation into a helper. Both would change the structure, and Group_seckill contains the same duplicated code, so a structural refactor belongs in its own change. For now I'll limit this to renames, apply the identical renames in Group_seckill, and leave comments such as the 关键 note on getTitleHeight untouched.

Nothing functional is touched: the same colors and the same child index 0, and the actualHeight arithmetic stays as it is. The existing ClassCastException risk from the cast is also unchanged. The renamed locals have distinct names within each method, so they can't collide with each other or with the fields orderhigh, orderlow and orderuseless. No test should need to change, because behavior is identical. If there is coverage for the popups, it should confirm two things. Opening the sort popup must still highlight orderuseless in gray with unknownColor text. Clicking an option must still leave exactly one gray row and two white rows with black text.